The vod cache detail screen still looks up its views with findViewById on raw layout IDs. Nothing checks that the IDs exist or that their types match, so a renamed or retyped view in the detail layout only fails at runtime. The screen should use the project's generated layout bindings, like other migrated screens, so the build checks view access. Behaviour stays unchanged: back closes the screen, retry reloads the detail.

Today onCreate calls setContentView with R.layout.activity_home_vod_detail. It then pulls rv_home_list, loadingProgress, rlError, iv_back and btn_retry through findViewById. The first three go into viewPager, loadingView and errorView, and the last two get click listeners that call finish() and loadDetail(). Each lookup depends on the ID string and the declared field type agreeing, and nothing verifies that at build time. I will inflate ActivityHomeVodDetailBinding from layoutInflater, set binding.root as the content, and read rvHomeList, loadingProgress, rlError, ivBack and btnRetry from the binding. The rest of onCreate, including playerManager setup, addClient and the page-change callback, is left as it is. A local binding is enough because these five views are the only ones touched here. If later code needs more views, promoting it to a field is easy.

The generated properties should have types compatible with the existing viewPager, loadingView and errorView fields. That needs a look, since a mismatch will now show up as a compile error instead of a cast failure. The R import is probably still used elsewhere in the file, so I keep it. Other layout bindings are being adjusted alongside this, and LayoutBindingsTest inflates bindings reflectively. The detail binding should likewise be covered by a check that its inflate succeeds and exposes the expected views.